The weekly tab list hardcodes day-of-week numbers such as 2 for 周一 and 1 for 周日. Anyone who reads it has to know that these follow java.util.Calendar numbering, and a wrong value would pair a tab with the wrong weekday without any error. The tabs should state their weekday plainly while still matching the values Calendar reports, with the same order and labels.

Right now getWeekTab builds seven DayTabBean entries from 周一 to 周日, each with a bare int. The ints follow Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. That is why 周日 gets 1 and 周一 gets 2. Code elsewhere probably compares these values against Calendar.get(DAY_OF_WEEK), so the numbers must stay exactly the same. The problem is readability. Nothing in the file says the ints are Calendar constants. The week starts on Monday, but Sunday is 1, so it looks like an off-by-one mistake and invites someone to "fix" it. I'll swap each literal for the named Calendar constant, Calendar.MONDAY through Calendar.SUNDAY. I'm not adding a new enum or mapping, because the consumers already speak Calendar's numbering. This needs an import of java.util.Calendar.

The runtime values stay identical, and so do the labels, the true flag and the order. WeekUtil gets the same cleanup: its literal 1 for Sunday becomes Calendar.SUNDAY. A test should check that getWeekTab returns seven tabs in Monday-to-Sunday order, with values 2, 3, 4, 5, 6, 7 and then 1.